The start-up smoke test moves the player by calling the movement routine directly, so it never checks that real input moves the player. It should drive the local player through the joystick's right key and confirm the player actually walks right.

At the moment StartTest checks that npcs and monsters are loaded. It then calls Player.tryMoveTo(x + 24, me.posY) and waits for posX to change in any direction. That bypasses the input path the player uses. A key press goes to GameCanvas and on to World.walk, which also sends the moves. So a broken key mapping or walk routine would still pass. I'll press key code -4, the right key, on GameCanvas.getInstance() and wait for posX > x. That is stricter than a plain change, because it catches movement the wrong way. Afterwards I release the key so the player doesn't keep walking into later tests. The trailing assertNotNull(World.getInstance()) adds nothing once the world has loaded, so it and the unused assertEquals/assertNotNull imports can go.

Key input only reaches the world once nothing else is handling it. So the harness's startup wait also has to require GameScreen.activeOverlay == null and !GameScreen.transitioning. Otherwise the key press could be swallowed by an overlay or a screen transition, and the test would wait forever.